Some files in app.core rename imports with aliases that mislead. The Compose Rect and Path are imported as Rect2 and Path2, even though app.core has its own Rect2 class. A helper is imported as round. Call sites should use real names, with behaviour unchanged.

In ParagraphInfo, the compose geometry Rect is imported as Rect2 and the compose Path as Path2. An explicit import outranks a same-package declaration, so rect2ParagraphCoordinates really takes and returns the Compose Rect, not the app.core Rect2 data class. That is not obvious when reading the signature. Dropping the aliases and writing Rect and Path keeps the same types, so callers should see no difference. It only makes the signatures say what they mean. I keep the method names as they are, since callers depend on them. I still need to check whether app.core declares its own Rect or Path. If it does, the explicit import still wins, but a reader could be misled in the same way.

The same cleanup applies in the Rect2 class file. There, toStringAsFixed is imported as round, and I call it by its real name. The "Rect.fromLTRB(...)" text and the one-decimal rounding stay exactly the same. Tests should confirm three things: rect2ParagraphCoordinates still shifts the rect down by top, path2ParagraphCoordinates still returns the same Path instance after translating it, and Rect2.toString output is unchanged.